On the Sources screen, the "Fichier M3U" button is misleading. It does not let the user choose a list file. It opens the connection form for a new M3U list address (an M3U_URL source), the same thing as typing a URL. Someone with a playlist file on the TV's storage or a USB key has no way to add it. "Fichier M3U" should open the system file picker. The chosen file should become an M3U_FILE source, named after the file, so that local playlists can be added without hosting them somewhere.

Right now the "Fichier M3U" action in the sources screen calls vm.openSource with a fresh PlaylistSource. That source has a new id from PlayerViewModel.newSourceId(), an empty name, SourceType.M3U_URL, an empty address and 240 as the last argument. So the button only opens ConnectionFormContent asking for a list address. The label promises a file, but the behaviour is a URL form, and nothing on this screen reaches M3U_FILE. The class doc comment says the same thing, so it has to change too.

The code already shows a pattern I can reuse. According to the comment I'm writing, the backup's « Restaurer » picks a file through the activity's result registry. I'll do the same. I take the activity from the composition local, cast it to km, and register an entry on its registry (s.register) under the key "m3u_file", with a CloseUtil(5) contract. I keep the launcher in RoutedScreens.remember so it is registered once per composition and not on every recomposition. The callback hands the picked uri to SettingsActionHandler(vm, 17), which I expect to create the M3U_FILE source named after the file. I still need to confirm that handler's behaviour before relying on it. The button then launches the picker with m3uFile.L0 and a list of MIME types. Playlist files come with inconsistent types, so the list covers audio/x-mpegurl, application/x-mpegurl, application/vnd.apple.mpegurl, plus text/plain and application/octet-stream as fallbacks for storage providers that don't recognise .m3u. Cancelling the picker probably gives a null uri, and the handler should ignore that rather than add an empty source. That needs a look.

I'm not adding a file-path field to ConnectionFormContent. The system picker already handles USB and internal storage and grants access to the uri, and it matches the existing restore flow. The Xtream Codes button and the "Tout actualiser" button (vm::refreshAllSources) stay as they are.

The old SourcesScreenTest case, which typed a list URL into the form, no longer applies. The new test should write a small "#EXTM3U" file named chaines.m3u into the cache dir. It then takes the started activity-for-result from the Robolectric shadow and answers with RESULT_OK and the file's uri. Finally it waits until the playlists are non-empty and asserts that the first source is named "chaines.m3u" and has type M3U_FILE.